The shared click listener, which routes clicks for several screens by its `kind` value, still does its null checks and its one callback call through helpers with unclear names: `k_2.f`, `k_2.e`, `k_2.c` and `l_2`. Nobody reading the file can tell what these do without looking them up, and sibling listener classes are moving to the standard Kotlin runtime helpers. I want this listener to use the same standard null-check calls and function interface, with the same labels and the same click behaviour for every kind. That keeps the listeners readable and consistent with each other.

Every branch of `onClick` follows the same pattern. It casts `target` and `data` to the types that kind expects. It checks the casts for null with `k_2.f(x, "this$0")` or similar labels such as `"this$1"`, `"$response"`, `"$downloadedFile"` and `"$holder"`. Then it calls into the owning adapter or activity. Three other helper calls appear. `k_2.e(item2, "get(...)")` checks the value fetched from `navigationadapter.items`. `k_2.c(...)` guards the nullable results of `getItem` in case 11 and in the default case. The default timeline branch casts `timelineadapter.eventListener` to `l_2` so that it can call `invoke(profileclicked)`.

The names give no hint of their roles, but the call sites do. `f` always takes a parameter-style label, so it is the parameter null check. `e` takes the `"get(...)"` expression label, so it is the expression-value check. `c` takes no label, so it is the plain not-null assertion. `l_2` is used as a one-argument callable. Those roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Function1`. The sibling listeners in the same package family use these as well: `MultiClickListener`, `ClickDispatcher5` and `ItemActionClickListener`. Before I swap them I still want to confirm that each old helper really behaves like its standard counterpart, since that mapping rests on the call shapes.

I could keep the local helpers and just rename them, or wrap them in a small utility. That would still leave one more null-check vocabulary next to the one the other listeners now use. Calling the runtime helpers directly costs nothing extra and makes the labels read the way Kotlin's own generated checks read. So I am only replacing the imports and the call sites. The casts, the branch order and the comments stay as they are, and every label string stays exactly as it is now.

Two edge cases need attention. The `Function1` cast is a raw interface cast. It compiles whatever type `eventListener` is declared as, but at runtime the stored object has to implement `Function1`. I need to look at how `TimelineAdapter` declares and fills that field. Case 6 is reversed: the file is `target` and the activity is `data`. Its labels have to stay attached to the right variables, `"$downloadedFile"` on the file and `"this$0"` on the activity. Case 7 checks only the dialog wrapper and not the `Dialog`, and I keep it that way.

Other classes need matching work. The sibling listeners above get the same treatment, including `Ref.ObjectRef` in place of `Xb.x_2` and `Function0` in place of `Wb.a_2` where they appear. Once no code refers to the `Wb` and `Xb` helpers anymore, they may be removable. That needs a project-wide search before deciding.

A test should click through each kind and check that the right callback gets the right argument. Case 9 should deliver the holder's adapter position together with the item at that position. Case 11 and the default case should deliver the item at the holder's absolute adapter position, and the default case should wrap it in `TimelineEvent.ProfileClicked`. A null `target` should still throw a null-pointer failure whose message names the same label as before, so that the switch to the standard helpers is pinned down as behaviour-preserving.